The player's display name lives in a static field on DurakUiHelper called authName. It is not a credential or anything to do with authentication. It is the name typed in the menu, shown on the score board, used for the seat label and sent in every network message. The name misleads readers into treating it as login data. I want it called userName everywhere it is read or written, tests included. Nothing players see and no message sent over Bluetooth, NSD or sockets should change.

Right now MenuView stores the sanitized input into DurakUiHelper.authName, even when it is empty, and then shows message 49 if so. PhotoFieldView pre-fills its input from it. AutoPlayTable and ScoreBoardView display it. In the network panels it is concatenated into the "name_", "invi_" and reply strings. In NetworkPanel that covers the invitation send on event 10, the accept/decline reply built from nameFour, the automatic decline when knockOverlay is already up, and the initial "name_" message after the streams open. BluetoothPanel also passes it to adapter.setName. The value is a user-chosen display name, so the field name is simply wrong about its meaning.

I'm doing this as a straight rename of the field and every reference to it, not by adding an alias or a getter beside the old field. Two names for one value would let them drift apart, and every caller reads the static field directly anyway. The message formats stay byte-for-byte identical: same prefixes, same "_1"/"_0" gender flag glued directly to the name, same separators. So peers running older builds still parse us. One thing I still need to check is how the settings are persisted. If the save and load code uses a preference key derived from the old name, that key should probably stay as it is, so names saved earlier still load. A few comments mention a "pending user" where this field is used. That wording is unclear and probably deserves a look while I'm here.

Beyond the declaration in DurakUiHelper, the references in NsdDiscoveryHost, BluetoothPanel, GameConnection's session message tail, GameView's player list and invite builder, MenuView, PhotoFieldView, AutoPlayTable, ScoreBoardView and MenuTest all have to move together, or the build breaks. For tests, MenuTest should still assert that the menu flow stores "Ann" in userName. leavingSavesTheSettings should set userName before pause/stop, so the name still goes through saving.